The composable entry points in the donation sheet take their composer parameter typed as `Scope`. The sibling sheets in the project (info, SMS settings, work profile) are being moved to the composer type. The donation sheet should follow: `DonationSheet` and `DonationBenefitRow` should declare the same composer type as those sheets. That way callers can pass one composer to every sheet without casts, and the signatures stay consistent.

Today `DonationSheet` and `DonationBenefitRow` both take a `Scope composer` parameter. `DonationSheet` immediately casts it to `ComposerEngine` and reads the local context through `consume`. `DonationBenefitRow` passes it straight on to `UiNode.layout` and `IconRenderer.draw`. The other sheets are switching their parameters and lambda casts from `Scope` to `Composer`. If this file keeps `Scope`, it drifts out of line with them, and callers that now hold a `Composer` would need to convert. The fix is to import `Composer` in place of `Scope` and retype both parameters.

I rename the type only. The parameter names and the `changed` int stay as they are, and I leave the cast to `ComposerEngine` alone. Adding an overload that still accepts `Scope` would keep two call shapes alive, so I'm not doing that. I still need to confirm that `UiNode.layout`, `IconRenderer.draw` and any text rendering in the row accept a `Composer`, and that the cast to `ComposerEngine` stays valid for the new type. Every caller of the two functions has to be checked too. A compile of the sheet plus a render smoke test of the donation sheet would pin this down.